The custom sales screen only ever shows the first page of customers. A page holds 15, so a shop with 20 customers never sees the last five, and scrolling to the bottom of the list does nothing. Reaching the end of the list should fetch the next page and append it below the rows already shown. That way the ranking covers every customer and not just the top of it.

Right now CustomSalesActivity adds the header view, sets customSalesAdapter and calls getCustomSales() once, with today's dates. Nothing ever asks for more. The request to /reports_product_rank_custom probably takes a start offset, so getCustomSales() presumably already knows how to continue from where it stopped. What's missing is a trigger. I'll attach an AbsListView.OnScrollListener to lv_custom_sale. When the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() is at or past getCount() - 1, it calls getCustomSales(). Waiting for idle, and not acting in onScroll, means one request per stop instead of a flood while the list flings. getCount() includes the header row, which is fine because I compare it against the last visible position. An edge case still needs a look: a short list whose last row is already visible, or a page that comes back empty, could fire a request every time the list settles. I also need to check how getCustomSales() handles that.

The test seeds 20 customers with sales and opens the screen. It waits for 16 adapter rows: the header plus 15. Then it selects the last row, lays out the decor view, and sends the idle state through the shadow's scroll listener. It then checks for 21 rows and that the request carried start=15.